The event-editing test fakes the customer choice. When the client row is tapped, it only checks that the customer picker screen was requested. Then it hands the details screen a result it built itself, holding the customer's GUID. The real picker, its list and its result are never exercised, so the test stays green even if the picker can't list our seeded pharmacies or returns the wrong data. The test should open the actual picker, choose "Apteka Pod Lipami" from its customer list as a user would, and pass back whatever result the picker really produces.

Right now the test takes the intent from getNextStartedActivityForResult, asserts it targets CustomerForEventFragmentActivity, and calls receiveResult with a hand-made Intent carrying clientGuid. I want the picker itself in the loop. I'll build it with Robolectric.buildActivity from that same intent and run setup. Its customer list is on the second page of a ViewPager, so I set the current item to 1 and idle the main looper. Then I find the page's fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":1", and take its list_view. The list probably loads asynchronously, so I'll use EventsTestData.waitFor until the adapter reports two rows, one per seeded customer.

To choose a row I match on the displayed name, not on position, because list order isn't something I want the test to depend on. The matching helper has to look for text containment anywhere in the row. The existing hasText needs an exact match, and the row may show the name together with other fields, so I'll add a recursive showsText next to it. Clicking goes through performItemClick with the adapter's item id. After idling, I assert the picker is finishing and forward its real result code and result intent to the details screen. The rest of the flow, including the SAVE click and the finishing check, stays as it is.

Both customers also need to appear in the picker's list. It probably filters on cooperation type and status and reads a map option, so the seed data needs a custcooper "client" entry, a custstatus "active" entry and the OPC133 option. Both customers then reference those entries. Otherwise the wait for two rows would time out.